The service base class still uses the opaque single-letter HTTP types a.k, a.as and a.ay, and reads the request id through request.e(). The rest of the app is moving to the named OkHttp3 Call, Request and Response types. This class should use the same types so it keeps matching the request listener contract and stays readable, with unchanged error handling.

Today BaseService implements RequestListener with onStart taking a.k, and with onError and onErrorChanged taking a.as and a.ay. onStart does nothing. onError posts a ServiceErrorRunnable to the main thread, which calls onErrorChanged. That method logs the error, shows network_no for AppException, network_timeout for a socket timeout, and for number, IO and JSON errors request_fail unless the message is "Canceled", then always calls onRequestDone with Integer.parseInt(request.e().toString()). BaseActivity, BaseFragment and LocationService are moving to okhttp3.Call, Request and Response together, so this class has to move with them. RequestListener probably changes too and needs a look, because the overrides only compile if the signatures match. LocationService overrides onErrorChanged, so it must use the same types.

The request id is now read with request.tag() and not e(). The rule stays the same: the tag must print as a decimal int, or parseInt throws NumberFormatException. I am only renaming types and calls, not changing behaviour. The cancel check, the main-thread posting and the empty onStart all stay as they are. A test should check that an error on a request tagged with an int reaches onRequestDone with that int. It should also check that a "Canceled" error does not show request_fail.